The follow pager (my attention, my fans, mutual attention) and the other My World and album pagers pick their tab content and titles by switching on bare integers 0, 1, 2. Nothing ties those numbers to a tab, so reordering a tab or adding one means hunting down every matching literal in each switch, and a missed one quietly shows the wrong list or title. The page positions should be named so that each case says which tab it handles and all switches stay in agreement.

Right now instantiateItem in the follow pager lazily builds an AttentionAdapter per position. Case 0 loads the attention list and uses the key with type_id=1. Case 1 loads fans with type_id=2. Case 2 loads mutual follows. getPageTitle switches on the same 0, 1, 2 to pick my_attention, my_fans and attention_mutual. The link between a number and a tab exists only in my head and in these parallel switches, and the sibling pagers (favourites, album, movement) follow the same pattern.

I'm going to replace the literals with named constants: MY_WORLD_ADAPTER_MY_ATTENTION, MY_WORLD_ADAPTER_MY_FANS and MY_WORLD_ADAPTER_ATTENTION_MUTUAL. Both switches in this file will use them. Java case labels need compile-time constants, so these have to be static final ints, not an enum or a lookup table. Switching to an enum would mean changing the int position that PagerAdapter hands us. Where they get declared still needs a look. The favourite and album adapters get the same treatment, and the movement adapter's array size and getCount move onto a count constant, so a shared holder is probably best. The values must stay 0, 1, 2 in the current order, because mAdapters is indexed by position and the "extra_position" param also passes position through.

Behaviour shouldn't change at all. Each position should still map to the same data loader, adapter key and title. A test should pin that down: for positions 0 to 2, getPageTitle returns the expected string. Any other position still falls through to the existing default branch. The count the follow pager reports should match the number of named positions.